The electric tools read poorly. Constructors take parameters named i and enumtoolmaterial, which say nothing about what they are. In the drill's block-break and mob-hit handlers, a local called damage holds the tool's running energy-use value. That makes it easy to confuse with attack damage such as damageVsEntity, especially inside the hit handler. I want these names to say what they hold, consistently across the drill, diamond drill, saw and the other tool classes, so the charge logic is easier to follow and review. Behaviour must not change at all.

In ItemDDrill the constructor takes (int i, EnumToolMaterial enumtoolmaterial) and passes them straight to ItemTool's constructor with 2 and blocksEffectiveAgainstDrill. After a block break by a player, a local damage starts at 1, or 2 when energyDifficulty is 4. It then adds stack.getItemDamageForDisplay() and subtracts drainBatPack(damage). If the result is below getMaxDamage(), the current inventory slot gets a new pickaxeDDrill stack carrying that value. Otherwise it gets pickaxeDDrillUncharged with 0. The hit handler does the same with a base of 0 and never swaps to the uncharged item.

The problem is only naming. Inside a method that handles hitting an entity, "damage" reads like harm dealt, when it is really the stack's stored use level. I rename it to score in both handlers. I also rename the constructor parameters to id and material. The comment's worked example refers to the variable by name, so it has to follow too. I considered folding the repeated compute-and-replace sequence into a shared helper, since the same block appears in both handlers and in the other tools. That would be a behavioural refactor with its own risk, though, and the aim here is clarity at no risk, so I leave the structure alone.

The edge cases are exactly the existing ones, and I must not disturb them. The comparison stays a strict less-than against getMaxDamage(), so reaching the maximum still swaps to the uncharged item. The value passed into drainBatPack is still the running total at that point. The hit path still has no uncharged branch. Each rename has to touch every use in its scope, or the code either fails to compile or quietly binds to a field. I will probably check that no field named score exists in ItemTool or its parents.

The same renames belong in ItemDrill, ItemSaw, ItemBronzeHoe, ItemBronzeSpade, ItemWrench and ItemAdminTool, so the naming is uniform. A test should pin the resulting item id and damage value for both handlers at energyDifficulty 4 and below it, including the boundary at getMaxDamage().